The cart's shared component interface is called `CartComponent2`. The "2" says nothing about its purpose. It is implemented across cart, coupon and address models and is read by adapters to pick view types. It should have a name that says it carries a component type, so readers understand it without digging.

Today `Coupons` implements `CartComponent2` alongside `Parcelable` and imports it from the cart v3 model package. The interface's only stated job is `getComponentType()`, whose value selects the view type. Many models implement it: `PaymentOffers`, `DynamicCoupon`, `Reward`, `CartSummaryItem`, `EddCartWidget` and others. Sub-interfaces like `CartTitledItem`, `TextComponent` and `AddressItem` extend it, and `CartActionInvoker0` casts adapter items to it to find type 25. I'm renaming it to `TypedCartComponent`, which describes that role. I'm doing a pure rename rather than splitting the interface or adding methods, so behaviour stays identical.

In this file, only the import and the supertype on `Coupons` change. The counting logic, parcelling and component type stay as they are. Every other implementer, extender and cast site has to move in the same step, including Java files and the address module. Any leftover reference would fail to compile. Since nothing runtime changes, a successful build is the main check. Existing tests that assert each component's type value should still pass unchanged.